The home page's new sign-in task dialog cannot be opened reliably today. It builds its popup base with no context, and it leans on helper and lifecycle names that the rest of the walk module no longer uses. The reminder switch also ends up wrong: after a toggle it shows the reverse of what the user chose, even when nothing changed, for example when calendar permission was only just requested. The dialog should open, lay out its grid, close, send its tracking events, and always show whether the daily reminder is really on.

Right now `KNewSignInTaskDialog` passes `null` to `BaseCenterPopupView` from its no-arg protected constructor. The public secondary constructor receives an activity, but it only stores it in the `lateinit` field after the super call. The popup base therefore never gets a context at construction, which probably breaks inflation and any lookup that happens before `activity` is set. The overrides and calls also use unclear single-character names: `ཟ()` for the create hook and `ᅸ()` to close. `TargetWithdrawDialog` now overrides `onCreate`/`onShow` and calls `show()`, so these names probably no longer match the popup base.

The fix for construction is to have the protected constructor take the `Activity` and hand it to `BaseCenterPopupView`, with the secondary constructor delegating via `this(activity)`. I still assign `this.activity`, because the rest of the class reads that field. The create hook becomes `onCreate()` with `super.onCreate()`, and both click handlers call `dismiss()`. Tracking moves the same way it does in `TargetWithdrawDialog`, but the size helper does not: that dialog drops `DensityUtil`, while this one takes it up. Tracking goes through `EventTracker.getInstance()` instead of `Statistics.instance()`, keeping the event names "homepg_signbegin_click" and "homepage_sign_click" unchanged. The grid spacing uses `DensityUtil.dp2px(activity, 4f)` and `dp2px(activity, 10f)`, since `DimenHelper.dp` has no context and the other helper wants one.

The real behavioural bug is in the switch handler. After calling `RemindUtils().setEnabled(39321, …, isChecked)` it sets `sts.isChecked = !isChecked`, which flips the switch back regardless of outcome. `setEnabled` may do nothing at all. Without calendar permission it only requests it and returns, and with no calendar found it inserts no event. Rather than guess, I set the switch from `RemindUtils.instance.isEnabled(activity)`. That reads the saved event id and the permission check, so the UI matches the real state in every branch.

There are edge cases. Re-setting `isChecked` may fire the change listener again. The outer guard `isChecked != RemindUtils.instance.isEnabled(activity)` should stop any loop, because after the sync the two agree. That is worth confirming against how `SmallTrackSwitch` reports programmatic changes. The on-event is still sent only when turning the reminder on. It is sent even if enabling then fails for lack of permission, which I leave as it is.

A test should open the dialog from the home activity and check that it shows and dismisses on close and on sign. The sign path should fire only for a `todayGold` that `is_today()`. With the calendar permitted and a calendar row present, toggling on should leave the switch checked. Without permission, the switch should stay off after the toggle.